The application object's accessors for the expression under edit are called getTiles/setTiles, and the copy helper is named copyTiles. But the list they handle is a list of ExpressionNode entries, not dashboard tiles. In tile-editing screens this reads as if it were the project's tiles. The names should say "expression nodes" so that readers and future changes are not misled.

Right now BriritiaApp exposes getTiles and setTiles. The add/edit activities for chart, metric and tank tiles use them to share the ExpressionNode list being built with ExpressionActivity. In TransmitterUtils, buildPathString and getTransmitters read that same list through ctx.getTiles(). copyTiles makes the independent copy that the activities use to hold the last accepted expression and to restore it after a cancel. These three activities are themselves about tiles, so a "tiles" accessor that returns expression nodes is confusing. Two of their class comments even have to explain that the expression lives behind getTiles/setTiles.

The fix is a pure rename to getExpressionNodes, setExpressionNodes and copyExpressionNodes, with no change in behaviour. I could keep the old names as aliases, but that leaves the misleading name in play, so I rename outright. That means updating BriritiaApp itself, every caller, and any comments that mention the old names. The other activities, probably ExpressionActivity among them, still need a search for leftover getTiles, setTiles or copyTiles references. Since the change is a rename, a successful compile is the main check. Any existing test should still show that copyExpressionNodes keeps each parent ahead of its child and is unaffected by later edits to the original.